The callback that handles the account registration result uses unclear parameter and local names such as account2, jSONObject and apiResponse. Readers have to trace the code to see which argument is the error. Meaningful names are wanted so the success check reads plainly, with no change in behaviour.

RegistrationCallback stores a UserAccount through a constructor parameter named account2. onResult takes jSONObject and apiResponse. It copies the field into a local also called account2, and it treats a null apiResponse as success. On success it logs "registered_user" with the account's email and sets rb_account_registered. The names say nothing about their roles, and the second argument is really the error. I rename the constructor parameter to account, the arguments to response and error, and the local to account. Shadowing the field is fine because the assignment uses this.account. I keep the local copy rather than removing it, so the change stays a pure rename.

Related callbacks such as LoginCallback and TopicSubscriber get the same treatment so the naming is consistent. No logic changes. A test should confirm that a null error still logs the event with the email, and that it still sets rb_account_registered to true.